Tapping a gallery item's root view currently runs an inline lambda that calls the holder's onItemClick with the image Uri. That click should go through the shared UI action dispatcher like the app's other click actions, so item-click handling lives in one place.

In prepareUri, the holder's root view gets a DebouncedClickListener with a 500L delay and a lambda that calls holder.onItemClick(uri). UiActionHandler is an (Any?) -> Unit that switches on an integer id and uses a receiver and a payload, and it already covers several such actions. I want gallery item clicks to be one more case in it rather than a one-off closure. So I add case 10. It casts the receiver to GalleryViewHolder, reads its onItemClick, casts the payload to Uri?, and calls the callback with uri!!. The call site then passes UiActionHandler(10, holder, uri), and the file needs the android.net.Uri and GalleryViewHolder imports.

One edge case is a null payload. The non-null assertion throws before the callback runs, and I note that in a comment. A test should check that clicking an item delivers exactly the holder's Uri to onItemClick. It should also confirm the debounce still applies, and that the other dispatcher ids behave as before.